The login observer on the welcome screen calls static helper forms on WelcomeFragment and carries a type parameter it never uses. It should call the fragment's instance methods directly, like the other welcome-screen listeners. A failed login should still open account creation and then clear the flag.

NavigationObserver receives a Boolean, and when it is true it opens account creation through the static WelcomeFragment.openCreateAccount(fragment, true). It then sets loginFailed on the fragment's auth view model back to false. A false value does nothing. The class is also declared with a type parameter T that nothing in it uses. Other listeners for the same fragment are moving in the same direction. AuthSuccessListener now calls handleAppleLogin on the instance, and the login click listener calls logoutFacebook on the instance. So the static accessor style should go here as well, and openCreateAccount probably needs to be callable as a member.

I'll drop the generic parameter and call this.fragment.openCreateAccount(true). The true-then-reset ordering stays exactly as it is. Any place that builds NavigationObserver with a type argument will need a look, because it would no longer compile. A test should check two things: a true emission opens account creation and leaves loginFailed false, and a false emission changes nothing.